The physics code in MathTables still uses bare numbers in several places where named values already exist or are needed. These are the input bits in the press and release handlers, the result codes that advance returns, and the 0/1/2 contact codes from the level's collision check. A reader has to cross-check comments to know that 0x4 means left or that 4 means "done", and a renumbering elsewhere would silently break these comparisons. I want these places to use the shared names, with exactly the same behaviour: same bits, same result priority, same collision handling.

Today the press and release handlers test flags against literal bits: on a press, 0x1 raises inputLevel, 0x2 lowers it, 0x8 raises inputTurn and 0x4 lowers it. The comments already say these follow the INPUT_ constants, but nothing in the code enforces that. advance returns 4, 2, 3, 1 or 0 in a fixed priority order, and a comment says these match the RESULT_ constants. settle compares the result of checkCollisions against 0 and 1 and against 2, and checkCollisions starts from 2 and sets 1 or 0 depending on the status LevelManager hands back. So there are three families of codes, and only comments tie them to their meaning.

The need is readability and coupling. These codes cross class boundaries: LevelManager produces the 0/1/2 contact status, and callers of advance presumably switch on its 0–4 result. If either side is renumbered, the literals here keep compiling and quietly mean something else. I am switching LevelManager's own returns to COLLISION_FULL, COLLISION_PARTIAL and COLLISION_NONE at the same time, so producer and consumer will refer to one definition. I'll qualify them as LevelManager.COLLISION_* from MathTables. The input bits and results will be written as MathTables.INPUT_* and MathTables.RESULT_*.

I am deliberately not restructuring anything. An enum for results or collision state would be tidier, but these values are plain ints. They flow through fields and return types, and possibly into code outside this file that compares them numerically. Replacing literals with the existing int constants keeps every signature and every stored value the same. It also avoids touching the arithmetic, for example the clamping in the release handler or the bisection step in settle.

The mapping has to be exact, and two spots are easy to get wrong. Left is 0x4 and right is 0x8, so INPUT_LEFT must replace 0x4 where inputTurn is decremented, and INPUT_RIGHT must replace 0x8 where it is incremented. In settle, a return of 0 from checkCollisions means full penetration and triggers bisection, not "no contact". So 0 becomes COLLISION_FULL and 2 becomes COLLISION_NONE. Getting those backwards would invert the loop. The check that marks outOfBounds when point 5 has any status other than none keeps its meaning. The initial state in checkCollisions becomes COLLISION_NONE. The early return in advance compares settle's result against RESULT_DONE, which is the 4 that settle returns. settle's final return of 0 becomes RESULT_OK, which is consistent with advance only distinguishing DONE from everything else there.

I still need to confirm the constant values where they are defined. INPUT_ACCEL must be 1, INPUT_BRAKE 2, INPUT_LEFT 4 and INPUT_RIGHT 8. RESULT_OK through RESULT_DONE must be 0, 1, 2, 3, 4 in the order the priority comment gives. COLLISION_FULL, COLLISION_PARTIAL and COLLISION_NONE must be 0, 1 and 2. If the collision constants are not yet declared in LevelManager, they need adding alongside its returns. It is also worth searching for other places that compare advance's or LevelManager's return against bare numbers. Those probably deserve the same treatment, though that can follow separately.

Tests should pin down that nothing changes. Pressing and releasing each single flag should move inputLevel and inputTurn by the same amounts as before, including the release clamp to zero. advance should still return the same code in each situation. A crash, a finished run, a position before the start and a contact by point 5 each need a case. The priority order should also be checked when several of these hold at once. A collision scenario that produces full, partial and no contact should drive settle through the same path as before.